When a user opens the app from a push notification, the "notification/tap" analytics event records the notification's ID instead of the route the notification points to. It should record the tapped route, so analytics show which destinations notifications actually drive users to.

In MainActivityBase, when the launch intent carries a "notification_id" extra and was not launched from history, the code tracks a tap event built from that ID string. The event class has moved to app.notification2 as NotificationTapEventRegistrar. Its contribute method treats the value it is given as a route: it logs "notification/tap" with a single item_category entry holding that value. So passing the ID mislabels the data. The route already comes in on the "onTap" extra, which the code just below reads to navigate. I will build the event from that extra and point the import at the new class, aliased to the old name so the call site stays the same.

I will keep the containsKey("notification_id") check as the trigger. If "onTap" is missing, the event records an empty string, matching the existing fallback. A Robolectric test should launch the activity with both extras, for example onTap "home", and assert that one "notification/tap" event is logged with item_category equal to "home". It should also check that a launch from history logs nothing.